The event detail screen, like several other content screens, refers to Compose's state holder and its flow-collecting helper through opaque names such as g2_2 and T1_2.b. Anyone reading or maintaining the screen cannot tell that it collects the component's UiState flow into a snapshot State. The wish is for the screen to use the real Compose runtime types and calls under their public names, with the same behaviour. That keeps the code readable and consistent with the sibling screens getting the same cleanup.

Right now EventDetailContent imports R.T1_2 and R.g2_2. The composable calls T1_2.b(component.getUiState(), null, $composer2, 0, 1) and keeps the result as a g2_2. It then hands that holder to getUiState, which casts state.getValue() to EventDetailComponent.UiState, and to body, which builds the lazy list whose items read state themselves. The shape of the call, a flow plus a null context plus composer and default mask, matches SnapshotStateKt.collectAsState. The holder is used only through getValue, which fits androidx.compose.runtime.State. So I am swapping in those public names and nothing else.

I am not touching the argument list, the changed and default masks, the remembered callbacks keyed on changedInstance(component), or the list layout. A pure rename keeps behaviour the same. It also keeps the items reading through the holder on each run instead of from a captured value. The type shows up in three places: the local, getUiState's parameter and body's parameter. All three have to move together or the file won't compile. The import lines are the only other edit here.

The same substitution goes into VenueDetailContent, ViewEventsContent (its lambda$made helpers, ScaffoldBody and LazyColumnContent take the holder) and VenuesContentKt. DashboardFeatureContentKt uses a lifecycle-aware collector with Lifecycle.State.RESUMED, so it probably maps to FlowExtKt rather than collectAsState. Any remaining uses of g2_2 elsewhere still need a search. A test should check that the event detail screen still shows the current UiState after the component emits a new one, and that back and expense clicks still reach the component.